VsSdkHelperImpl still depends on the SDK's own copies of JsonUtil and ResUtils and on its own ApiSubscribe, even though the shared core library already provides these. I want this class moved onto the core versions so the duplicates can go away and there is one implementation to maintain. The fallback that parses routes from the bundled vs_all_json.json asset, when nothing is stored under VsAllJsonRoute, must keep working the same way.

Right now this helper imports JsonUtil and ResUtils from com.torvofen.vs_sdk.utils and ApiSubscribe from com.torvofen.vs_sdk.vscore.net. VsAccess now lives on the core library: it imports ApiSubscribe, JsonUtil and RetrofitCompose from com.ralnozo.core. So the helper should follow. The swap is mostly imports. The real difference is ResUtils.getAssertsFile. The core version takes only the asset name and reads through the application context, probably via BaseApplication. So I drop the context argument at the vs_all_json.json fallback and update the comment there to say the asset is read through the application context. The bytes are still decoded with new String and the platform default charset, exactly as before. JsonUtil.fromJson is still called with AllRouteBean.class, and a null result still falls through to the final return null.

StringUtils, VsTextImageUtil and TopNavigationView stay on the SDK imports because they have no core counterparts being used here. I still need to check that the core JsonUtil.fromJson handles the same JSON (LoganSquare-annotated beans are in play) and that core ApiSubscribe keeps the onError overloads this class relies on. A test should pin that with VsAllJsonRoute empty, the bundled asset still yields the same route map, and that malformed asset JSON still returns null without throwing.